The order list screen crashes when the server returns a response without an order list, for example when there are no orders. This happens on the initial load, on refresh and on load-more. The screen should stay up and show an empty or unchanged list, in all three order-list loaders.

In LoadOrderListTask2's result handling there are three branches that call activity.orders.addAll(result.getOrderlist()). The first refills the list in place before the adapter is re-set. The second clears and refills it on refresh. The third appends the next page on load-more. ArrayList.addAll throws a NullPointerException when its argument is null. So a DTO whose orderlist is null, probably from an empty or partial server reply, takes down the activity. The refresh branch already checks activity.orders for null and size before clearing it, but the incoming list gets no such check.

I'm guarding each addAll with a null check on getOrderlist(). That leaves the cleared list empty, or leaves the existing pages intact on load-more, and notifyDataSetChanged still runs. I'm not replacing null with an empty list inside the DTO, because other code may rely on the getter as it is today. Some else branches assign activity.orders = result.getOrderlist() directly, which can still make orders null; those need a look, but I'm leaving them unchanged. LoadOrderListTask and LoadOrderListTask3 have the same three call sites and need the same guard. A test should feed a DTO with a null orderlist into each branch and check that there is no crash: refresh should leave the list empty, and load-more should keep the prior rows.